Calling CrashReporter.init a second time is ignored. If the process gets a new Application, for example in tests or after re-initialisation, the error screen still launches from the first application and counts its screens. The most recently supplied application should be used instead.

Today init reads the current default handler. If that handler is already a CrashHandler, it logs "already installed" and returns before anything else happens. That early return also skips storing `application` and registering the lifecycle callbacks that increment `startedActivities`. So a later init call with a different context changes nothing. The crash screen then starts from the stale Application, and the started-activity count belongs to that old application's screens.

I keep the once-per-process guard, but only around installing the handler, so I never wrap a CrashHandler inside another one. Outside that guard, every call stores the new application, resets `startedActivities` to zero and registers the callbacks on it. The Javadoc needs to say the last application given wins. A test should call init twice with two applications and check three things: the handler is wrapped only once, the counter restarts, and the error screen starts from the second application. The caller in the init task now reads the application differently, so that path probably needs a look too.